The select_again helper in ContentSelectFragment uses a raw List and casts it back to List<String> to iterate, with cryptic names like s1 and ll. This draws unchecked warnings and is hard to read. It should be cleaned up to match the other select fragments, with no change in behaviour.

Right now select_again builds a raw List, adds the names of every selected ContentSlt from dataList, and then iterates with an explicit (List<String>) cast. It joins the names with "、" and appends the result to mVals before calling initData. The raw type is what triggers the unchecked warning and forces the cast. Typing the list as List<String> from the start removes the cast altogether, so I prefer that to suppressing the warning. Renaming s1 to joined and ll to names says what each variable holds.

I'm doing the same edit in AddrSelectFragment, and the same renames in TimeSelectFragment (which already types its list as List<String>), so the three copies stay in step. Pulling them into one shared helper would be a bigger change than this cleanup needs. Behaviour must not change. If nothing is selected, joined stays empty. A single name gets no separator. mVals still gets the joined string appended and initData still runs. A test with zero, one and two selections (expecting "A、B") would pin this down.